The platform popup registers for `ShowPlatformEvent` and `ShowGameZoneEvent` once, when it is constructed, and never unregisters. A dismissed or discarded popup keeps receiving these events and stays referenced by the event bus. The popup should receive events only while it is actually shown.

Right now the constructor registers the popup with `EventBus.getDefault()` for `ShowPlatformEvent` and `ShowGameZoneEvent` just after `init()`, and `dismiss()` never unregisters. The bus therefore holds the window, and through `mActivity` the activity, for as long as the process lives. A hidden popup still reacts to platform and zone events. If the screen builds a new popup later, each old instance stays registered alongside it.

I want the subscription to follow visibility. Inside the `!isShowing()` branch, right before `showAsDropDown(anchor)` and the `ShowPlatformBiz` request, I'll register for both events, so the window is listening before the response can arrive. In `dismiss()`, after `super.dismiss()`, I'll call `unregister(this)`. Registering in the constructor and only unregistering would break reopening, because a second show would get no events. Keeping registration under the `!isShowing()` guard means repeated show calls don't register twice. I still need to check how this bus handles `unregister` for an object that was never registered, in case `dismiss()` runs before any show. A test should show, dismiss and show again, and confirm events are handled only while the popup is visible.